The frame counters in SplatLayer are named frameA and frameB. Those names say nothing about which sprite type each one animates, so readers keep going back to the draw loop to work it out. One of them drives the special sprite type and the other drives type 0. The names should say so. Drawing behaviour has to stay exactly the same.

SplatLayer keeps two public counters, frameA starting at 3 and frameB starting at 6. In the draw loop, a type 0 entry advances frameB and wraps it back to 6 once it passes sprites.length - 1. An entry of GameData.specialSpriteType advances frameA, wraps it to 3 after 5, and draws only when GameData.buoysOn is set. Because the counter still advances when buoys are hidden, the animation stays in step. The comment above the loop already explains these ranges, but the field names don't. I'm renaming frameA to specialFrame and frameB to typeZeroFrame. It is a pure rename. The initial values, the wrap bounds, the buoysOn gate and the drawDirectTransformed calls with transform 0 all stay as they are. I am not adding named constants for 3, 5 and 6, because that would widen a rename into a restructuring.

Both fields are public, so any code that reads or writes frameA or frameB elsewhere also needs updating. I still need to search the project for those names before I finish. SpriteLayer is getting the same kind of treatment in this pass: its constructor parameters become width and height, and its draw now reads frameIndex for the image and mirror for the transform. This is a rename, so the existing draw order and frame sequences should be the test. For example, with enough type 0 entries, the type 0 frames should cycle from 6 to the last sprite and back.